The shared app state keeps the connected Bluetooth device's name in a field called `password`. Every device-type check ("JGKEY-03", "JGLOCK03" and others) reads it, so the code looks like it is handling a credential. It should plainly hold the connected device name, so the branching stays readable and nobody treats it as a secret.

In this activity, tapping `bt_bluetooth` copies `BaseApplication.deviceName` into `AppState.password`. Setup then hides the lock-info and task buttons when that value contains "JGKEY-03" or "JGLOCK03". Many other classes also branch on `AppState.password` containing a device prefix: the reconnect dialog listener, the menu button listener, `TaskLoadActivity`, `OfflineFragment` and `LocksetFragment`. `OfflineFragment` even compares a typed key password in the same block, which makes the misnaming worse. The field is only a device name, so I'm renaming it to `connectedName`. That sits next to the existing `connectedAddress`.

I'm doing a full rename, not adding a second field kept in sync, because two names for one value would drift apart. Every reader and writer has to change together, including files I haven't opened yet. A search for `AppState.password` must come back empty. Behaviour should not change: the null guards and substring checks stay as they are. In this activity the `contains` calls in setup still have no null check, the same as before. A test should confirm the buttons are hidden for "JGKEY-03" and "JGLOCK03" names and stay visible for other device names.